When two link columns display each other, rendering a report template that references them never finishes. Resolution keeps following the cycle. A cyclic link should resolve to an empty string, so that a template like "${Name}: ${B::ToA}" renders "Ann: " and does not hang.

In the template resolver, a display column that is itself a LINK gets followed on to its source table. Resolution then continues with the first entry of displayColumnIds until it reaches a non-link column. The only stop is an empty displayColumnIds list. If table A's link shows B's link column, and that column shows A's link again, the chain never ends. The method already receives a visited set, and I intend to use it to stop this.

The fix is one extra guard. Before following, I add a key made of the source table id, the raw cell value and the first display column id to visited. If the key was already there, I return "". Keying on the cell and not only the column means the same column reached through different rows still resolves normally. Only revisiting the exact same cell stops. The test should build a two-table cycle and assert that the output is "Ann: ".